The camera screen's generated binding class no longer lines up with the classes it talks to. The camera activity, the base camera binding, the camera renderer and its config, and the related preview binding have had members renamed. This class still uses the old names, and it also calls a hint-text helper for the timer label. As a result it does not build. I want it to compile against the current names and to keep the same behaviour: opening the sticker panel, switching cameras, and showing the mode-dependent tip. Until then the camera screen cannot ship.

This binding does three things. It copies the video-mode flag out of the base class and uses it to build a tip string that is applied to `timerText` when bits 2 or 4 of the dirty flags are set. On the sticker click it lazily inflates a panel on the activity the first time, wires up the panel's adapter, decoration and listeners, and then toggles the beauty panel. On the switch click it releases the current camera, advances the config's index modulo `cameraCount`, and reads the new camera's info. Every one of these paths reaches into fields and methods that other classes own, and those classes now use different names.

The mapping is mechanical but touches a lot. In the base binding, `videoMode` is now `recording`, `setVideoMode` is now `setRecording`, and `setCameraActivity` is now `setActivity`. These setters are overrides, so their names have to match the base exactly. On the activity, the panel binding, adapter and item list are now `binding4`, `materialAdapter` and `items`. The item binders are `StickerAdapter` and `FixImageAdapter`, the retract button is `icon`, and the host container on the camera binding is `overlayFrame`. On the renderer the config is reached through `cameraConfig`, and its index is `cameraId`. The sibling preview binding is getting the same kind of treatment: `onCameraAction` becomes `onItemClick`, and `isPhoto` becomes a check that `previewType == 1`. So I treat this as one consistent rename across the screen and not a one-off.

One detail is more than a name. The spacing decoration used to be built as a static nested class, `new MiCameraActivity.StickerItemDecoration()`. The replacement, `ItemSpacingDecoration`, is an inner class, so it has to be created through `activity.new`, the same way the two binders are. I still need to confirm that it takes no constructor arguments. For the timer label, I am dropping the project's `StringBinding.setHintText` and using the stock `TextViewBindingAdapter.setText`. The rest of the code keys off the standard adapters, and that helper is probably gone. That means the tip now lands as the view's text, not through a hint helper. I need to check the layout to make sure `timerText` is meant to show it as text and not as a placeholder.

I am not restructuring anything. The guard that builds the panel only when `binding4` is null stays. So do the check that skips everything while the beauty panel is visible, the GONE visibility on the title, and the `(-1, -2)` layout params. The switch logic keeps its `(cameraId + 1) % cameraCount` arithmetic and its fallback to 0. The variable router still maps id 21 to the activity and id 37 to the recording flag, and it returns false for anything else. A `cameraCount` of 0 still throws `ArithmeticException`, and a null Boolean for id 37 still throws when it is unboxed. Neither is in scope here, and renaming does not change them.

Beyond this file, the base `CameraBinding` has to declare the renamed abstract setters and the `recording` field. The activity has to expose the renamed members with visibility that this class can reach. Any other caller of the old setter names, such as the activity setting the variables, needs to be updated in the same pass, or the build will just fail somewhere else.

A test should pin down the following. Variable id 21 sets the activity and marks dirty bit 1, and id 37 sets the recording flag and marks bit 2. An unknown id returns false. After binding, `timerText` shows the tip for the current mode. The first sticker click inflates and attaches the panel once, and later clicks only toggle it. With two cameras, switching from index 1 lands on 0 and switching again lands on 1.